When a user writes a new daily report and taps 今日任务 to attach tasks, the task picker should show only the tasks a summary is meant to cover by default. Those are today's tasks that are in progress (进行中) or finished (已完成), and not ones that have not started (未开始). The picker's filter should also narrow the list properly: choosing 任务状态 已完成 should leave only finished tasks. There is no end-to-end check of this today, so a regression in the picker's default query or its status filter would go unnoticed.

The report tests already drive the app through AppLauncher scripts. A new user is registered, an enterprise is created, and then report screens are exercised, such as editing a weekly summary and checking its stored SumType. Nothing yet opens the task picker from a daily report, so the default selection a summary applies to tasks is unpinned. Judging by the intent, that default is probably Status 1 or 2 and an end not before the report's day. Nothing else changes alongside this test, so I still need to check that the picker's query and filter code line up with these expectations.

To test it I need three whole-day tasks of today in distinct states. I'll add a small private helper that builds the task-create script from the main page. It goes to the 任务 tab, taps menu_right, types the name, picks type 电话 and level 重要, confirms today's date and submits. The helper ends on the task's detail screen. The 未开始 task is left alone. The 进行中 one is started through task_guide_layout and then start_button. The 已完成 one is started and then finished with a second start_button and a dialog ok. Between tasks I go back twice to return to the main page.

After that the script opens 简报, then tv_buld and create_ribao, then iv_add_report_task, and waits for the list to load. I reuse TaskCreateListTest.shows to assert on visible names rather than writing a new lookup. That needs a static import, plus assertFalse for the negative checks. Each task name carries the fresh phone number, so earlier runs' tasks can't create false matches.

The test should pin two things. First, the open and done tasks show in the picker and the waiting one does not. Second, after opening the filter via topbar_button#3 and choosing 任务状态 已完成 with ok_txt, the done task remains and the open one disappears. The wait after applying the filter matters because the list reloads. One edge case is the end-of-day bound: whole-day tasks end today, so "not before the day" must include today itself.